The two map banner markers in WorldFragment are stored in fields named bannerMarker1 and bannerMarker2. The numeric suffixes read like throwaway names and sit awkwardly next to descriptive fields such as messageMarker. The ask is to give them clearer, word-based names that say which banner each one is. This is a readability cleanup only: banners should appear, respond to taps and be removed exactly as they do now. It matters because this fragment is large, and every unclear name makes it harder for the next person to follow.

The fragment keeps two Marker fields for banners next to messageMarker. showBannerMarkers removes any existing banner markers and styles the iconGenerator. Then, for each non-null position whose message is not empty, it adds a marker carrying doNotSuppressInfoMarkerWorkaroundQ as its snippet and stores it in bannerMarker1 or bannerMarker2. hideBannerMarkers removes whichever of the two is non-null. The marker click handler checks each field in turn. If a tapped banner's snippet is not the string "false", it treats removal as allowed, and it then opens showMessageResponseDialog at the marker's screen position.

Nothing here is broken. The only need is naming. The suffixes 1 and 2 carry no meaning, and they clash with the other descriptive marker fields. I'll rename them firstBannerMarker and secondBannerMarker. Those names keep the pairing with the latLng1/latLng2 and message1/message2 parameters obvious while reading as words.

I could instead fold the two fields into an array or list and loop over it in hideBannerMarkers, showBannerMarkers and the click handler. That would remove the repeated null-check-and-remove blocks and the duplicated click branches. But it changes structure and raises indexing and null-slot questions, which is more than a rename should carry. So I'll keep two separate fields and leave all logic alone.

Every reference has to change together. That means the declarations, both equals checks in the click handler, the removal pairs in hideBannerMarkers and at the top of showBannerMarkers, and the two assignments from googleMap.addMarker. The fields are private, so the uses in this file should be all of them, but I'll search the fragment for any stray references, such as in lifecycle methods, before finishing. One quirk stays as it is: the fields are never reset to null after remove(), so a later tap comparison still runs against a removed marker object. The rename doesn't change that behaviour.

This is a pure rename, so there's no new behaviour to pin down. The build succeeding is the main check. Any existing test or manual pass should still confirm the same things. Both banners still appear for non-null positions with non-empty messages. Tapping either one still opens the response dialog with the same removal flag. Hiding still clears both.